On the forgot-password options screen, asking for the security question or asking for a reset by email can crash when the request helper is not available. Both actions should quietly do nothing in that case rather than bring down the screen.

Today requestSecurityQuestion and requestResetByEmail both go straight to OobeManager's checkDeviceRegistration and then use requestHelper, for example requestHelper.resetByEmail with cloudRequestService. The doc comment says requestSecurityQuestion is also re-entered when a RESULT_OK arrives under IBW_REQUEST_GET_SINGLE_SECURITY_QUESTION. Probably requestHelper can be unset at that point, such as after the activity is recreated or before setup finishes, and that would give a null pointer when the helper is used.

I'm putting a null check on requestHelper at the very top of both methods and returning early. Placing it before the registration check matters, because otherwise checkDeviceRegistration could start another registration round trip that later calls back into a method that still has no helper. I still need to look at whether cloudRequestService can be null in the same way. A test should cover both methods with a null helper: no crash, and no call to the registration check or to the helper.